The shared adapter and holder contracts are being reworked, and LCommonAdapter no longer fits them. Several of its methods are marked as overrides of methods the contract may no longer declare, and row clicks now arrive through a different callback. The adapter must build again, and existing subclasses that handle taps in onClick, plus paged list data loading, must keep working unchanged.

LCommonAdapter marks getDatas, getContext, onClick, onLongClick, updateImage and handleDatas with @Override, so it assumes the implemented interface declares all of them. Under the slimmer contract those annotations probably no longer match anything, and they fail the build. I drop the annotations but keep the methods as ordinary public methods, because subclasses and callers still use them. LViewHolder.setOnClickListener now calls listener.onItemClick(v, holder). So the adapter gets an onItemClick override that simply forwards to onClick. I prefer this to renaming onClick, because existing subclasses overriding onClick keep receiving taps without edits. This matches what BaseSwipeAdapter does.

In handleDatas I also need to move off isNullOrCacheError and isCacheError, which probably change along with VolleyYesError. I rewrite the guard as !isNotFromCache(error). Inside that branch, a non-null error is taken to mean a cache error, so the container clears on that or on page 1. This rests on isNotFromCache being the exact complement of the old null-or-cache check, which I still have to confirm. A test should pin three cases: a null error on page 2 appends, a cache error on page 2 clears first, and a network error leaves the container alone. It should also check that a holder click reaches a subclass's onClick.